Three places in CommBDFaceHelper build the network interface by creating an ISRestAdapter for CommFaceNetInf and calling create(). Each one still casts the result to CommFaceNetInf by hand, even though the adapter is already typed for that interface. The casts are noise, and they draw redundant-cast warnings. We want these call sites to read cleanly with no change in behaviour, including the existing null check before onFail.

Every CommFaceNetInf setup in this helper looks the same. It calls new ISRestAdapter<>(context, "face-api.example", CommFaceNetInf.class).create() and wraps the result in an explicit (CommFaceNetInf) cast. The diamond together with the class argument should let the compiler infer the type parameter as CommFaceNetInf. If create() returns that type parameter, the cast does nothing, and I plan to drop it at all three sites. Before I do, I still need to confirm that create()'s signature really returns T and not Object. If it returns Object, removing the cast would stop the code from compiling.

Behaviour stays the same. The code right after each of these sites checks commFaceNetInf for null and reports the failure through asyncFaceCallBack.onFail with the net-failed string, and that check stays as it is. A cast never turned null into anything else, so nothing changes on that path either. I am touching only the three adapter lines and no other logic, matching the small tidy-ups happening alongside this one. The check that matters is that the module compiles without the casts. Beyond that, if there is any existing test coverage, it should show that a null adapter result still ends in onFail rather than an exception.